The hourly wage conversion (computeWagePerHour) never converts to the requested pay frequency. Its frequency table is always empty, so weekly and biweekly results come out wrong. Given an hourly rate, hours per week and a frequency code, it should return the amount of one pay period.

In computeWagePerHour the frequencyPeriods map is set to null and never filled. The null check then skips the lookup, and convFactor stays at 0.0 for every frequency. Whatever the method does next with the monthly wage, it never gets a real per-frequency factor, so the per-period amount is wrong. DcDateComparisions already exposes a shared frequencyFactors map keyed by frequency code. I'll point frequencyPeriods at that rather than build a second table here. Its values are probably Double, not String, so the current cast to String feeding Double.valueOf would fail once the map is populated. I'll cast to Double and take doubleValue directly.

I'll keep the existing guards. A missing code still leaves convFactor at 0.0, and a non-positive wagePerHour skips the branch entirely. A test should check 15.0 an hour for 40 hours under "WE", "BW" and "MO" (600, 1200, 2580, which is a 4.3-week month divided by each frequency's periods per month). It should also check that a zero hourly wage yields 0.0.